The Koin app module no longer compiles or resolves against the current types. AppSettings has moved into the shared timekey manager library, and the old concrete TimeKeyStore and TimeKeySyncer classes the module still points to are gone. The module's TimeKeyRemover and TimeKeySync bindings, and its AppSettings reference, need to resolve again so the app builds and injection works.

The module imports AppSettings from app.di.data.settings. It binds TimeKeyRemover by constructing TimeKeyStore(get(), get()), wrapped in a stray pair of parentheses, and binds TimeKeySync to TimeKeySyncer(get()). Those implementation classes in app.di.usecase no longer fit the codebase. The AppSettings contract now lives in lib.app.timekey.manager, and the push worker already switches to that package. So I repoint the import and construct TimeKeyRemover and TimeKeySync directly with the same number of injected arguments. That probably means both are now concrete classes whose constructors take those dependencies. I should confirm they are not interfaces or abstract classes before calling them, otherwise the module would fail to compile.

I keep the AppSettingsImpl import and the rest of the module as they are. AppSettingsImpl probably needs to implement the relocated interface, and I still need to check that. Any other file that imports the old AppSettings package, TimeKeyStore or TimeKeySyncer also needs updating. A useful test is a Koin checkModules or verify run over appModule. It should show that TimeKeyRemover, TimeKeySync and the AppSettings binding all resolve, and that the parameterised TimeKeyService factory still builds when given a TimeKey.